The broadcast receiver in MainActivity is named as if it only handles USB events. In fact it handles file-list refresh, Bluetooth disconnects, voice start, write-file-end, SPP device init and connectivity changes. The Runnable that fetches configuration from Constant.recurl has a lowercase name, getTranRest, that reads like a method and does not say what it loads. Both names mislead anyone reading or extending this class. I want these two inner classes and the field that holds the receiver renamed to match what they do and to follow Java class naming style. Behaviour must not change.

Right now initReceiver creates a UsbReceiver, stores it in mUsbReceiver, and registers it for a long list of actions. These include the custom com.caltadex.jwdsvr268 broadcasts, BluetoothDevice.ACTION_ACL_DISCONNECTED, "init_spp_devices" and ConnectivityManager.CONNECTIVITY_ACTION. onDestroy unregisters the same field. Inside onReceive, once the connectivity branch has possibly called initLocation, it starts a thread running getTranRest. That Runnable does an OkHttpManager.get on Constant.recurl. The name "Usb" matches nothing the receiver visibly does; it is a general dispatcher for the activity. "getTranRest" breaks class naming convention and hides the fact that it fetches a recording/recognition config, going by the URL constant it uses.

I am renaming rather than splitting the receiver into several smaller ones. Splitting would change registration and ordering and is a larger change than the readability problem needs. The receiver becomes MainReceiver, the field becomes mMainReceiver, and the Runnable becomes GetRecConfig. Every place that uses them needs updating: the field declaration, the construction and registerReceiver call in initReceiver, the class declaration, the new Thread(...) call in onReceive, and unregisterReceiver in onDestroy. If I miss the onDestroy call, it fails to compile rather than leaking, which is reassuring. UsbReceiver is public, so it could in principle be referenced from elsewhere, for example a manifest entry or another class. That probably isn't the case for an inner non-static receiver registered at runtime, but I'll search the project for UsbReceiver and getTranRest before settling.

Behaviour stays identical, so there is little for a test to assert beyond the build passing. The useful check is that the activity still receives the registered broadcasts and still unregisters cleanly on destroy. It should also still trigger the config fetch when connectivity returns.